Several screen tests carry their own copies of the same helpers. The back-key helper for WebView screens appears in both the travel-details test and the details test. Logging a member in and waiting for a click's toast also live in individual tests, and other tests borrow them through static imports. These copies drift apart, for example a one-argument logIn next to a two-argument one. The helpers should live in one shared place that every screen test can use, so the tests stay consistent and easier to maintain.

Right now TravelDetailsActivityTest has its own static pressBack(TravelDetailsActivity_, WebView). It pulls the WebView's OnKeyListener out of mListenerInfo by reflection and sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to it. Whenever the listener leaves an event unhandled, it dispatches that event to the activity. This is needed because under Robolectric a WebView can neither take focus nor pass keys to its listener. DetailsActivityTest has an almost identical private copy that reads activity.webView. Meanwhile toastOf and logIn live in AccountScreensTest and get imported statically elsewhere, and PublishImageActivityTest has its own single-argument logIn.

I'll move these into ScreenTestBase, which already extends ServerTestBase and holds the screen helpers. The back helper takes a generic Activity and the focused View, so one version serves both WebView screens. Nothing in it is WebView-specific beyond the reflection on the view's listener info. It does assume a key listener is set, so a view without one would fail with a null listener. That is acceptable for test code.

Here TravelDetailsActivityTest switches to extending ScreenTestBase and drops its local helper, along with its now-unused KeyEvent, View and ReflectionHelpers imports. Its existing pressBack(activity, webView) calls already match the shared signature. Elsewhere, DetailsActivityTest calls pressBack(activity, activity.webView), AccountScreensTest, SettingActivityTest and LoginActivityTest move to ScreenTestBase and drop the static imports, and PublishImageActivityTest calls logIn("alice", null). No new test is needed. The existing back-walk assertions check goBack invocation counts and whether the activity is finishing, and they pin down that the behaviour is unchanged.